The view holders guard their arguments through a helper with the unclear name `Intrinsics.e`, and return `Unit.a` from listeners. Neither name matches the Kotlin runtime's public API. I want these calls to use the runtime's documented names, so the adapter code is readable and builds against the standard library.

`GenericContainerViewHolder` guards three inputs with `Intrinsics.e(value, "name")`: the `containerView` in the constructor, the listener in `setClickListener2` (labelled `"<set-?>"`), and `params` in `bindParams`. The check runs before the value is stored, though in the constructor only after `containerView` has already been passed to `super`. The concrete holders (`TableViewHolder`, `GroupItemHolder`, `SignatureViewHolder` and others) repeat the same pattern, and the listener objects in `GroupItemHolder` and `SignatureViewHolder` also return `Unit.a`.

I'll switch each call to `Intrinsics.checkNotNullParameter` and each `Unit.a` to `Unit.INSTANCE`. Swapping in `Objects.requireNonNull` or hand-written checks would change the failure message and type, so I'm sticking with the runtime's own method. The label strings stay the same, including `"<set-?>"`, so failures still name the same parameter. This touches every holder, and other call sites probably need the same sweep. Tests should check two things: a null `params` fails before layout params are read, and the failure names the parameter.